The subscription-decryption block in BridgeHandler is hard to read. Its locals take generic names such as `instance` and `doFinal`, and it keeps a one-use `Charset` variable only to pass the default charset along. Tidy this code so the names say what each value is (the cipher, the decrypted bytes). Decryption behaviour must stay exactly the same, so later maintenance of this path is less error-prone.

At present the block copies the ciphertext out of `decode` from offset 12. It gets an "AES/GCM/NoPadding" cipher into a local named `instance` and initialises it for decryption with `AesKeyHolder.getKey()` and a 128-bit-tag `GCMParameterSpec` over `nonce`. It stores the result of `doFinal` in a variable that is also named `doFinal`. It then pulls `CharsetConstants.DEFAULT_CHARSET` into a `Charset` local just to build the decrypted string. The names mirror method and class names instead of roles, which hides the ciphertext → plaintext flow. I want to rename to `cipher` and `plainText` and pass `CharsetConstants.DEFAULT_CHARSET` straight into the `String` constructor.

Dropping the local means the `java.nio.charset.Charset` import probably has no other user in the file. I need to check that before removing it, or the build breaks. I keep the comment about the tag making `doFinal` throw on a changed blob or wrong key, since it still holds. The blank-plaintext check and the assignment to `url` stay as they are. Nothing functional changes, so existing tests of subscription decryption should pass unchanged. A round-trip test should pin this down: a valid blob yields the stored URL, a tampered one still throws from `doFinal`, and a blank plaintext leaves `url` alone.